Several lambdas and callbacks share mutable holder objects through an unclear local reference type that has an opaque field named H. Readers cannot tell these are ordinary Kotlin reference cells. The shared-holder code in DataStoreProducer and its neighbours should use the standard Kotlin reference holder and its element field, so the intent is obvious and the types agree across files.

In DataStoreProducer, case 1 casts its second argument to gh.Ref.ObjectRef. It walks the nodes only when bit 8 is set in Q of nodes.g. When a modifier node reports B(), it stores a fresh j4.j_2 config in the holder's H and sets Q on that config. When C0() is true it sets M on whatever the holder currently holds, and either way it then passes that to W. Case 8 writes U0() of the second argument into the first argument's H and returns qg.Unit.a. These holders are plain mutable reference cells. The callers that create and pass them also need to agree on the type: JobLauncher, ListContentBuilder with DisposeAction, TaskRunnable, ActionCallable, and several continuation classes. So I switch to kotlin.jvm.internal.Ref.ObjectRef and its element field everywhere together. I'm not keeping a wrapper or alias, because a mismatched cast in any one place would throw a ClassCastException at runtime.

The control flow and the null handling in case 1 stay exactly as they are. The C0 branch still dereferences element whether or not B() just filled it. I also still need to check the files I haven't changed yet for remaining gh.v_2 or gh.Ref usages, since any producer left behind would break these casts. A test should run case 1 with a node where B() and C0() are both true. It should assert that the config passed to W is the one stored in element, with Q and M both set. It should also check that case 8 leaves U0()'s result in element.